Search suggestions built from the search history handle accented and spaced text badly. Typing a word without its accent, such as "ecole", does not find a past search like "École". When a past search has accents or repeated spaces or punctuation, the highlighted part of the suggestion lands on the wrong letters. Suggestions should ignore accents and separator runs, and highlight exactly the matching part of the original text.

In `autocomplete`, both the keyword and each history entry are put through NFD normalization, and every run of characters outside `\p{Alpha}\p{Digit}` becomes one "_". Without the Unicode flag those classes are ASCII only. So the combining mark that NFD splits off an accented letter is itself treated as a separator, and "École" becomes "E_cole", which "ecole" cannot match. Collapsing runs also shortens the history string, and the split-off marks lengthen it. The `matcher.find()` positions stored in each `Range` then no longer line up with the original hit.

My fix is to strip `\p{M}` after NFD on both sides. In the history entry I replace each non-alphanumeric character with its own "_", so a precomposed accented letter still takes one character and positions match the original. The keyword side still collapses runs, but into "_+", so one keyword gap matches any number of separators in the entry. Edge cases: non-ASCII letters like Cyrillic still count as separators, and an entry that is already decomposed would shift positions. Tests should check that "ecole" finds "École" and that "new york" matches "New   York", with both highlight ranges on the original text.